The test screen code is cluttered with casts that do nothing: integer results read from the results section are cast to int, and the zero parameters sent with the service start command are cast to int. These casts make the code noisier and trigger redundant-cast warnings. They also hide the few casts that do matter, such as the one that picks the double reading for the AIp75 marker. The redundant casts should go, and behaviour, values and overload choice must stay exactly the same.

In OnSetTestParam the values HR, VA, ED_pc, PD and SI, and later T1 and T2, are read with Reader.In(name, intDefault) and each result is cast to int. The default is an int literal, so the call probably already resolves to an int-returning overload of INIStream.In, and the cast has no effect. Before I drop it I still need to confirm that the int overload returns int and not long or double. If it returned a wider type, removing the cast would simply fail to compile, which I would catch at build time. It would not cause a silent change in behaviour. The putExtra("p1", (int)0) and ("p2", (int)0) calls pass a literal that is already int, so the same putExtra overload is chosen without the cast.

The cast I must not touch is the one on the AIp75 default, (double)-1000. It is what selects the double overload, and the comment there says the later check depends on that -1000 marker. Removing it would change which reading is used. The T1/T2 defaults of 0 stay as they are, so the "no results" case still leaves them at 0.

Related cleanups belong with this in the same pass. In MainActivity, the UserProfile cast on Users.get(0) is probably redundant if the list is typed. In TrendGraphArea, the float cast on DrawWidth is redundant because the numerator is already float. Since this is a pure refactor, a test only needs to confirm that parsing a known result string gives the same HR, AI, T1 and T2 values, that missing keys still give -1 or 0, and that the service extras are still int zeros.